In the risk list parsing in RiskListActivity_old, several fields are first copied into throwaway local variables and then assigned to the risk object. This adds clutter without purpose. The fields should be assigned directly, with no change in behaviour, so the parsing code is easier to read and maintain.

While reading each JSON object, the loop stores the values for "id", "fileid1", "fileid" and "reserved1" in locals (fileidd, fileid1, fileid2, reserved1). Each local is used once, to set risk.id, risk.fileUrl1, risk.fileUrl and risk.reserved1. The other fields in the same block already assign straight from obj.getString(...). I am folding these four into that same direct style. The keys and the toUpperCase() calls stay exactly as they are.

Inlining keeps the order of the getString calls the same. Any missing key therefore still throws at the same point in the loop, and the surrounding handling does not change. "fileid" is read twice, once for risk.fileid and once for risk.fileUrl, just as it is now. I am leaving that duplication in place so this stays purely cosmetic. There is nothing here to test beyond checking that a parsed risk still has the same field values as before. VedioListActivity.decodePassword has the same single-use local pattern and gets the same tidy-up.